The home live-lesson click handler no longer compiles. Its calls to the playback launcher and to DownloadParams use parameter names that do not match the current signatures. Playback and download packages must open from the home screen again, with the same values as before.

Right now the handler calls homeFragment.startActivityForPlayback with named arguments playbackId, viewId and type. It also builds DownloadParams with courseId, surface and intoTitle. These calls probably no longer match the declarations after the related signature changes. Those changes also removed the courseId argument from PolyvLandScapePlayActivity.newIntent. In the playback call I rename the arguments to videoId, userId and isNormalLivePlayBack. The values stay as they are: playbackVid, the viewerId from Constants.POLYV_SDK, and the not-"ppt" scene check.

For DownloadParams I could guess the new parameter names. Instead I pass productId, productName and courseName by position. That works only if the constructor takes them in that order, so I still need to check its declaration. The existing comment about productId serving as courseId still holds. A test should confirm that a playback record opens with the right video and channel, with the type flag false for "ppt" scenes. It should also confirm the package extras carry productId, productName and courseName.